The holdings list pieces, such as the find-stocks prompt, are private to their own files. They also go through a HoldingsComposables holder. So the portfolio list cannot build its holdings part from them in one place. The goal is for the portfolio screen to assemble the whole holdings section from these item classes.

Today HoldingsFindStocksItem is a private class. Its LazyItemScope invoke pads the prompt vertically by Dimens.spacingVertical and then calls HoldingsComposables.emptyHoldingsMessage with onFindStocksClick. Being private, it can only be used inside its own file. A LazyListScope builder in the same package, one that adds the disclaimers, cash, sections, orders and the find-stocks item when there are no sections, cannot construct it. The same holds for the other item classes like OrdersHeaderItem and OrdersItemContent. So I widen the class to internal, not public, because it only needs to be reachable within the module.

The composables are moving to top-level functions in the package, away from the HoldingsComposables object. This call therefore becomes a plain emptyHoldingsMessage call, and the padding modifier stays the same. The sibling content classes need the same call-site change. A test should check two things: the prompt appears only when state.sections is empty, and clicking it calls onFindStocksClick.